The word-set progress code is hard to follow because its names contradict what the code does. The method called "countLearned" returns how many words are still left to learn, while "countUnlearned" is what the set summary uses for its "memorized" percentage. The flag passed when opening a set is called "replaceExisting" (or "reverse"/"game" in the screens), yet true means "continue from saved progress". Please rename these so each name states its meaning. The summary, quiz and game screens should behave exactly as they do now. Readable names matter because the next person who edits progress counting could easily invert the logic.

The set summary screen opens each of sets 1 to 12 through GameState.open with the last argument true. It then computes percentMemorized as countUnlearned() times 100 divided by getWordCount(). It appends that figure to the set name in the option list. The quiz and game screens put the result of countLearned() after wordsLeftCaption. GameScreen also hides its centre and right buttons when countLearned() is 0. Read together, these uses show the names are swapped. The count shown as "words left", and tested for zero to end the game, is called countLearned. The count behind the memorized percentage is called countUnlearned.

Inside open, the boolean is named replaceExisting, but it does the opposite. When it is true, open tries loadWeights. Only if that load fails does it fall through and build a new weights array, with every word given weight 1. So true means "keep the saved weights". The screens pass this flag along under names like game and reverse, which say nothing about what it does. The other parameters, f and s, are really the set number used in the resource path and the store name.

I plan a pure rename. The weight-based count behind the words-left figure becomes countWordsLeft. The name countLearned then goes to the count the summary uses. The open parameters become resourceClass, storeName, setNumber and continueSaved. The screens' flag becomes continueTest. Since the parameters now shadow the static fields, the assignments have to go through GameState.resourceClass and GameState.storeName. Inverting the bodies of the two count methods to fit the old names would also work. It would leave the percentage and the words-left label confusing to read, though, so renaming is clearer. Before committing, I still need to check the current bodies of countLearned and countUnlearned in GameState, to confirm that the summary's count is really the learned one. If it is not, the percentage is a separate bug to raise, not something to hide under a rename.

Order matters. The old countLearned has to become countWordsLeft before countUnlearned takes the name countLearned. Otherwise, for a moment, two methods share a name or callers bind to the wrong one. Every caller needs a project-wide search, not just the summary, quiz and game screens. Any call site missed would compile against the new countLearned and quietly show the inverted number. ReverseGameScreen forwards the flag to GameScreen and opens sets 1 to 12 itself, so its constructor and switch need the same rename. Small cleanups in the entry loader fit the same goal, for example using '\t' instead of the literal 9 and renaming data9.

The percentage arithmetic stays as it is: integer multiply by 100, then divide by getWordCount(), so it truncates. A set with a word count of zero would still divide by zero. That is outside this rename and worth checking separately. The summary keeps passing true to open, which with the corrected name clearly means "use saved progress". That is what a summary screen should read.

A test should fix the behaviour across the rename. Load a set whose stored weights leave a known number of words at weight above zero. Then check that the words-left label and the zero-check use that remaining count. Check that the summary percentage equals the learned count times 100 divided by the total. Also check that opening with the flag true restores saved weights, while false or a failed load gives every word weight 1.